The gift display screen no longer builds: it still calls the old app-wall singleton, its gift data holder, the old image loader and the old view and drawable helpers. The rest of the app has moved to the new app-wall manager and gift store. The wall's child views now open this screen, but they have nothing to call. They need a way to show one gift with the wall's other gifts listed below it, and a way to open the list from a wall position. Clicks must still be recorded so the server's click limit keeps working.

This activity displays one gift at the top with a list of further gifts below. It reads its gift and the extra gifts from the intent. The icon, title and description go into the header, and the download button gets a selector background. Every click marks the gift as clicked, finishes the screen and passes the gift on to the app wall. All of that currently goes through `AppWall.getInstance()`, `GiftData`, `ImageLoader` and the `com.lb.library` helpers. The rest of the code now uses `AppWallManager`, `GiftDao`, `BitmapLoader` and `app.util`, so this file is the one still tied to the old types.

Most of the work is swapping those calls one for one. Icons load through `BitmapLoader.display`, and the background comes from `ViewUtils.setBackground` with `ColorUtil.createSelector`. The click hand-off becomes `AppWallManager.getInstance().showGift(gift)`. The description now comes from the entity's `getDetails()`. `markClicked` looks the gift up in `getGiftManager().getGiftList()`. One change is about meaning, not naming: `setClicked` now takes an int, so I set it to 1. The gift-side show check counts gifts whose `getClicked()` is greater than zero against the server's max click count. Setting 1 therefore keeps that limit counting clicks made on this screen.

`WallChildHolder` now imports this class instead of the old display activity, so it needs static entry points here. I want two of them. The first shows a given gift, with a listener that reports whether the screen opened. The second takes a wall position, for the case where the caller only knows which cell was tapped, and needs no listener. Both end in the existing launch path, so the intent format stays the same.

The list below the top gift is the wall's own set: `getGiftManager().pick(new WallGiftFilter())`, copied with the shown gift removed. I could let callers build and pass that list. But each caller would then repeat the same filter-and-exclude step, and they could drift from what the wall actually shows. Keeping it in one helper here avoids that.

Some edge cases matter:
- If `pick` returns null, the extra list is empty rather than failing, and opening by position opens nothing.
- A position at or past the end of the picked list also opens nothing. The list can shrink between drawing and tapping, because `GiftDao.setEnabled(false)` clears it and a reload replaces it.
- The bound check is only against the size, so the callers' positions should be checked to be non-negative.
- Removing the shown gift depends on `equals`, and only the first matching entry goes. Duplicates in the store would leave a copy, so I'll look at how `GiftEntity` defines equality.
- `markClicked` loops over whatever `getGiftList()` returns. I still need to check whether that is a copy or the live list that the loader thread rewrites.

Tests should cover these points:
- Showing a gift puts it on top and leaves it out of the list below.
- A position past the end launches nothing.
- A null pick result launches nothing and does not crash.
- Clicking the header or a list row sets the matching stored gift's clicked value to 1, which raises the count the show check uses.
- The click is handed to `showGift` after the screen finishes.